The loading dialog in WelcomActivity, and in the other screens that show a circular progress spinner, goes through a progress-dialog class and methods whose names say nothing: a_2, a(), b(), a(false), b(null). Reading or changing the show/hide logic means guessing what each call does. The same spinner behaviour should be expressed through readable, descriptive names in every screen that uses it.

WelcomActivity keeps a loadingDialog of type com.syd.oden.circleprogressdialog.a.a_2. initLoadingDialog creates it with the activity, then calls a(false) and b(null). showLoading calls a() only when activeActivity is non-null, and hideLoading calls b() only when the activity is not destroyed. Going by how they are used, a(false) turns off cancelling, b(null) clears the label text, a() shows the spinner and b() dismisses it. The same no-arg b() and one-argument b(null) share a name, which makes the code easy to misread. I'll switch to com.syd.oden.circleprogressdialog.core.CircleProgressDialog and map those calls to setCancelable(false), setText(null), showDialog() and dismiss(). That is a straight rename with no change in behaviour, and it is better than adding comments or a wrapper around the unclear API.

The activeActivity and isDestroyed() guards stay as they are. Both payment fragments, both TopEventFragments, UserNameDialogFragment, InstallExchangeFragment and MainActivity use the same class and need the same swap. Any place I have not listed should probably get a project-wide search. A test should check that showLoading shows a non-cancellable dialog with no text and that hideLoading dismisses it.